The HWP editor screen hands two small jobs to separate helper classes that pick their behaviour from a byte code: reacting to layout changes of the root view and of the editor WebView, and the one-second fallback when the page does not answer a request to close its transient UI. Reading the activity does not tell you what either does, which makes the code hard to follow and maintain. I want both behaviours visible in the activity itself, with no change in what users see: size changes still reach the page, and the timeout still closes the transient UI.

Right now onCreate attaches an EditorLayoutListener to the root view with kind 1 and to codeEditorWeb with kind 0. The request that closes the transient UI stores a TransientUiTimeout, built from the activity, the token, afterClose and kind 1, in transientUiTimeout and posts it on mainHandler with a 1_000L delay. Each class is a shared holder that branches on a byte, so the behaviour lives somewhere else and the kind numbers carry no meaning here. Tracing a resize or a stalled page means leaving the activity to decode those codes.

I'll write both layout listeners as lambdas that call pushLayoutState only when the width or height actually changes. I compare right minus left against oldRight minus oldLeft, and the same for height, so a relayout at the same size, or a move at the same size, pushes nothing. Before I settle on that rule I still need to check that EditorLayoutListener gated on size in the same way for both kinds. The timeout becomes a lambda calling onTransientUiClosed(token, afterClose, true), and the field's type widens to Runnable. Because token is a fresh local, the capture is effectively final and each request keeps its own token. The existing comment says whichever of reply and timeout comes second is ignored, so that token check in onTransientUiClosed still does the work. Whatever removes the pending timeout from mainHandler keeps working, since it still holds the same Runnable instance. Both imports go, and I need to check whether EditorLayoutListener or TransientUiTimeout is used anywhere else before deleting either class.

A test should pin down four things. A real resize of the root or of the WebView calls pushLayoutState. A same-size layout pass does not. If no reply arrives, onTransientUiClosed runs after one second with the timeout flag set. A reply that comes first makes the later timeout a no-op.